Photos taken on the order task screen are saved locally with only the order's master id. The screen can't tell delivery receipt photos from pickup photos when it reads its local images back. Each saved image should record whether it belongs to a receipt or a pickup, so the right photos show up for each.

PhotoManager builds a map for each local image. The map holds the guid, master_id, the thumb and origin URLs and the file name, and then goes to the ImageDao when syncDb is set. Nothing in it says what kind of transaction the photo belongs to. So two photo sets on one order can't be told apart when the host queries by master id. I'll add a trxType field with a setter, next to setMasterId and setSyncDb, and put it into the image map under "trx_type". That keeps the manager free of any knowledge of order semantics: the host decides the label. OrderTaskActivity passes "Receipt" when its trxType is "delivery" and "Pickup" otherwise, set alongside the master id.

If the setter is never called, the value is stored as null. The image schema or DAO probably needs a trx_type column, which still needs a look. Existing rows may lack the value. A test should pin down that a saved image carries the type that was set, and that reading by type returns only the matching photos.